The app details screen no longer builds against the current shared activity and picker code. The base activity classes now expose their lifecycle callbacks publicly, and this screen still overrides them with narrower visibility. It also calls picker, action bar and selection-listener methods by names those classes no longer use. The screen should compile again and behave as before: the title shows the selected app, the day or month picker loads that app's data and sits on the current time span, and picking a month updates the chart.

Right now AppDetailsActivity overrides onCreate, onDestroy, onPause and onResume as protected. The sibling activities in the same migration are switching these to public, and BaseVpnActivity and LifecycleActivity do so too. VpnApproveActivity, which this class extends, probably does the same. Java forbids narrowing visibility in an override, so all four have to become public. Their bodies stay as they are, including unregistering from EventBus in onDestroy and dispatching ViewAction.HIDE and SHOW on pause and resume.

The rest is renamed API that this class consumes. MonthPickerView used to need setAppId followed by a separate refresh. I plan to call a single init(appId), which probably does both. I still need to confirm that init loads data the way refresh did, so that setWhere(0) afterwards still works on a populated picker. Positioning both pickers moves from setDate to setSelectedTime, and the daily branch in updatePicker stays the same. The title code uses getCustomActionBar in place of getMaxActionBar, matching DrarinoContactActivity, and keeps both the assert and the null check. The picker's listener callback is now onMonthSelected, so the old onSpanChanged override has to be renamed. If it isn't, the class won't implement the interface, and month selection would stop reaching updateChart. That break would not go unnoticed, because the @Override annotation on the old name makes the class fail to compile.

I am not adding adapter methods or keeping the old names around. The other activities are being moved straight onto the new names, and aliases would only leave two ways to do the same thing. A test should check four things: the screen builds, the picker shows data for the given appId, selecting a month sets timeSpan and redraws the chart, and updatePicker places the correct picker on the span's start in both daily and monthly modes.